The add-car-number screen in the cashbook module has local names that mislead the reader. A reflected field handle and the view it yields are both called mTabStrip or mTabsContainer, and that m prefix normally marks a member field. A scanned QR string is called resultJson though it is a URI. A parsed Uri is called parse. The parameter that marks a typed or scanned number is called saveCarnum. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a naming cleanup across the cashbook activities.

In this activity, a posted routine reaches into the TabLayout by reflection. It reads the private mTabStrip field and then, for each tab child, the mTextView field. It zeroes the child's padding, sets two-line ellipsizing on the label, and caps the label width at a quarter of the screen width. It also gives each tab a 16 dp left and right margin. The onActivityResult handler for SCAN_REQUEST_CODE reads "qr_scan_result" from the extras and checks that it contains "carnum" and "orgcode". It then parses the string as a Uri and calls addCarnum with the two query parameters. The manual-entry path calls addCarnum(mOrgCode, carnum, 2). The third argument goes straight to the cashbook service.

The problem is naming only. The Field objects and the values read through them share the m-prefixed names, because the local is literally named after the private field it reflects on. So mTabStrip is a Field while mTabsContainer is the LinearLayout, and mTextView is a Field while mTextViewInTab is the TextView. That is hard to follow, and the prefix suggests members of this class that do not exist. The QR string is named resultJson, yet the code treats it as a URI and never parses JSON. The parsed Uri is named parse, a verb. The addCarnum parameter saveCarnum does not hint that it carries 2 for typed numbers and 1 for scanned ones.

I will use a "Field" suffix for the reflection handles: tabStripField and textViewField. The views they yield become tabStrip and tabTextView. The QR string becomes qrResult and the parsed value becomes uri. I am picking these to match the sibling activities being cleaned up with this one. CashbookAddActivity already uses qrResult and uri, and CashbookChangeCarNumActivity's tab routine is moving to the same tabStripField, tabStrip, textViewField and tabTextView names. Consistent names let a reader compare the near-duplicate blocks. I am not pulling the duplicated tab-styling logic into a shared helper, because that would change structure and reach beyond a rename. For the flag I am choosing origin, since it records where the number came from. The comment in the manual-entry method names the parameter, so it has to say origin too or it will point at a name that no longer exists.

The strings passed to getDeclaredField, "mTabStrip" and "mTextView", must stay exactly as they are. They name private fields inside the support library, not our locals. Renaming them would make the lookup throw, and the existing comment says that error is only logged while the tabs keep their default look. The Chinese log text in Logger.warn and the query keys "carnum" and "orgcode" also stay untouched. I will check that no new name shadows a field of this activity. I also want to be sure the tabStrip local does not collide with anything in the enclosing anonymous Runnable.

The other cashbook activities get matching renames at the same time. Those include aBoolean becoming granted in the permission callbacks, carN and orgC becoming carNum and orgCode, and a few in CashbookDetailActivity. None of them touch this file, so there are no cross-file call sites to update here. addCarnum is private, so the rename of its parameter cannot leak out. The service's own addCarnum parameter name may still need a look so it reads the same way.

No new test is needed to show the intent, but tests should pin down that behaviour does not move. A scanned URI carrying both parameters should still reach the service with origin 1. Typed input should send 2. Empty input should still show the input_carnum_then_to_cashbook toast. A scan missing either keyword should still show scan_err_qr. The tabs should still end up with two-line, ellipsized labels no wider than a quarter of the screen.